The back arrow in the division detail top app bar has its accessibility description hardcoded as the English word "Back". Screen reader users on non-English locales hear English. The description should come from the app's localized string resources like other user-facing text.

In DivisionDetailTopAppBar, the navigation Icon draws ic_chevron_backward with tint set to Color.Unspecified, so the drawable keeps its own colour. Its contentDescription is the literal "Back". That literal never goes through resources, so it can't be translated, and TalkBack announces it in English whatever the device language is. The fix is to resolve it with stringResource(R.string.back). That needs the androidx.compose.ui.res.stringResource import next to the existing painterResource and dimensionResource imports.

I'm assuming a back string already exists, or will exist, in the base values file, plus translations in each locale folder. That still needs a look, and a missing entry would fail the build. Other hardcoded descriptions in this composable are worth scanning while I'm here. A Compose UI test should find the navigation icon by the content description resolved from R.string.back, not by the literal, so the check holds under any locale.